The parameter names across the departure and hotel offer configurator flow blur which offer code is the one being replaced and which offer is new. Callers are easy to misread. Rename the named arguments so the previous and current offers are obvious, and keep behaviour unchanged.

Right now DepartureConfiguratorViewModel calls mapToAvailableDepartureUiModels with selectedOfferCode and offers. It builds NavigateUpWithResult with initialOfferCodeArg and selectedOffer. "Selected" is vague in both places. In the mapper it means the offer the user arrived with, and in the result it means the offer they just picked. The hotel side then receives that pair as offerCode and newOffer. I rename them to describe their role: currentOfferCode with sameDayOffers for the mapper, and previousOfferCode with newOffer for the navigation result. The hotel configurator's updateHotelOfferWithOfferDepartureConfiguration follows the same idea with previousOfferCode and newOfferDetails. That gives one vocabulary along the whole round trip.

Because Kotlin named arguments bind to declarations, the mapper signatures, the NavigateUpWithResult data class and the hotel mapper have to be renamed together. I also need to look for any other call sites, such as tests and fakes. The values passed stay exactly the same: offerCodeArg, sameDayOffers and the mapped offer. Behaviour should not change. Existing tests only need their named arguments updated and should still pass, and they should confirm that the previous code is the one that gets replaced.